The small article row and the small vertical and grid cards each bind the same things with their own copy of the code: the thumbnail with its placeholder and alt text, the content-type icon, the label (falling back to the tag), the title, the weaker title colour for read articles, and the tap that tracks the click and opens the article's page link. The copies already differ slightly and are easy to let drift apart. I want that shared binding to live in one place so every article model behaves the same, with no visible change for users.

Today SmallArticleModel.bind does everything inline. It loads the asset's image through ByteEscaper.loadImage with ImageType.NewsCategoryList over the image_placeholder drawable and sets the alt text as the content description. It looks up the icon through AppEventsUtil.getIconResId and shows it only when the thumbnail is shown and an icon exists. It sets the label or the tag and hides it when that is empty. It sets the title and picks news_color_title_weakest or news_color_body depending on isRead. It sets the padding from isEmbedded. Finally it installs a click listener that invokes onArticleClicked and then calls AppUtils.openHref with the page link, the page language and the title. The vertical and grid models repeat almost all of this, and they also move the play icon to the top when settings ask for PlayIconLocation.topMinusLeft.

The cause is plain copy-and-paste across the epoxy models. I will pull each concern into a small package-private final helper class in the same models package, with one static method per concern: binding the image, the icon, the text, the read colour, the play-icon placement and the click. I keep these as separate calls rather than one big "bind everything" method because the models do not line up. This one hides the thumbnail when thumbnailStyle is hide and never moves the play icon. The grid card always shows its icon when the asset has one. A single method would need a pile of flags. A shared base class is the other option the code suggests, but every model binds a different generated binding type, so helpers that take the individual views fit better.

The edge cases have to survive the move. The image can be null, so both the src and the alt stay null-guarded. The icon stays GONE when show is false even if an icon resource exists, which matches this model's showThumbnail condition. The listener may be null and the page link must still open. The read colour has to be set on every bind, because recycled rows would otherwise keep a stale colour. The helper gets its context from the view itself instead of the binding root, which is the same context. The image helper takes a withPlaceholder flag, and I pass true here so the placeholder stays.

Along with this, the now-unused imports in this file go: ContextCompat, AppEventsUtil, ByteEscaper, Href and ImageAsset. The other article models switch to the same helpers, and their imports need the same trimming. The padding logic stays in each model because it differs from model to model.

A test should bind a small article with and without an image, with a hidden thumbnail, with a label and with only a tag, and both read and unread. It should check the visibility of the thumbnail, icon and label, the title colour, and that a tap invokes the listener and opens the page href with the page language.